Several places keep a single mutable float in a ClipParams holder (for example the clip value in HatchKitFragment, the gravity-sensor clip values and the drag-gesture accumulator). ClipParams is imported from two different packages, X and app.messaging. Callers should all share one standard mutable float reference so the type agrees everywhere it is passed between classes.

Today HatchKitFragment imports X.ClipParams and builds `new ClipParams(0)` as a local holder before measuring the pivot and offsets. Other classes use app.messaging.ClipParams for the same purpose: a box whose `element` is read and written, sometimes seeded with Float.NaN. Those values cross class boundaries through MediaBitmapLambda, LibrarySectionRenderer, SlopCallback and SectionBinder, so two holder types with the same name cannot meet in one signature. Kotlin's Ref.FloatRef already is a boxed mutable float with an `element` field, so I'll use it rather than merging the two ClipParams classes.

In this file that means swapping the import and building `new FloatRef()` in place of `new ClipParams(0)`. A fresh FloatRef starts with `element` at 0, the same as ClipParams(0) probably did, and NaN seeding elsewhere is explicit. Every constructor and cast that takes the holder must move together, and any leftover ClipParams references need checking. A test should confirm the reveal start scale and clip values still come out unchanged.